The course list's item rendering no longer builds against the current course UI code. It still calls the course group with argument names the group composable no longer takes. It also imports the section header and the width-limiting modifier from places they no longer live, and uses a width constant that has been replaced. The list should compile again and look and behave exactly as before.

ItemComposable turns each entry of the lazy list into either a title block or a course group. Kind entries get extra top and bottom padding. Each group is given a zIndex of itemsList.size minus its index, so earlier items draw above later ones. CourseGroup is now declared with group, onAction and modifier, yet this file still passes item and onClick, so I switch to the new names. The header composable is now CourseHeader in app.course.ui, and limitWidth now sits in app.ui.sizing. I import CourseHeader under the alias TitleBlock so the call site keeps reading the same and the change stays small. Renaming the call would also work, but it touches more for no gain.

The MaxContentWidth reference becomes contentWidth.dp. I still need to confirm that contentWidth exists and is visible here, and that it is a plain number rather than a Dp. Otherwise the .dp conversion is wrong. The remembered ItemClickHandler, still keyed on onClick and item, and the z-ordering stay as they are. A test should pin down three things. Headers and groups render for their entry kinds. A click reaches onClick with the right course. An earlier group stacks above a later one.